The jMondrian visualization code, including the package describer and its painters, carries single-use local variables that are assigned once and read on the next line. This adds clutter and unused imports without making anything clearer. Tidy these spots so the code reads more directly, with no change in behaviour.

In PackageDescriber, the describe step puts the result of allClasses(receiver) into a local `classes` and passes it straight to nodesUsing with CLASS_PAINTER. allClasses itself stores allClassesRec(container.getTypes()) in a local Set only to hand it to NamedEntity.sortedByName. Neither local carries a meaning the call does not already say, so I inline both. The comment saying the classes include nested ones at any depth, sorted by name, still fits the inlined call. The painters and JMondrianVisualizer have the same pattern, and I inline those too.

Behaviour must stay identical. The same methods are called in the same order, except that the mouse handler reads e.getX() and e.getY() instead of e.getPoint(), and each is called once, so there is no double evaluation. In the painters, dropping the locals may leave imports like Set, Collection, Method or Class unused, and those imports go as well. Existing tests should still pass as they are. If a test is missing, it should pin the painter sizes from the comments (50 wide for three types, 17 tall for three methods) and the name-sorted node order.